Smart candidate sets read from XML only keep their all, scripted, number and label filters. A document that also defines magnitude-error, weight, coordinates, boolean or numeric filters loses them silently on load and does not write them back on save, so the set that comes back is not the one the user saved. JaxbSmartCandidateSet needs to accept those filter groups, under the XML element names the files already use (MagnitudeErrorFilters, WeightFilters, CoordinatesFilters, BooleanFilters, NumericFilters). They should go after the existing filter groups and survive a round trip intact.

JaxbSmartCandidateSet binds the candidate set's filters as lists: allFilters, scriptedFilters, numberFilters and labelFilters. Each has an @XmlElement name and a lazy getter that creates an ArrayList on first access, and the propOrder ends with "labelFilters". The other filter kinds have no field. JAXB therefore ignores those elements when unmarshalling and has nothing to marshal for them. That is the cause of the data loss, and it is a gap in the model, not a fault in any of the existing filters.

I'll follow the existing pattern, which is what the sibling JAXB classes changing alongside this one do too. I'm adding five list fields: magnitudeErrorFilters, weightFilters, coordinatesFilters, booleanFilters and numericFilters, with element names MagnitudeErrorFilters, WeightFilters, CoordinatesFilters, BooleanFilters and NumericFilters. They are appended to propOrder after labelFilters, so the existing element order stays where it is. Each gets a lazily initialising getter and no setter, matching how labelFilters works, since callers mutate the returned live list. A single generic filter list is the alternative. I'm not taking it, because each kind has its own element name and type, and the file already keeps one list per kind.

The new element types JaxbMagnitudeErrorFilter, JaxbWeightFilter, JaxbCoordinatesFilter, JaxbBooleanFilter and JaxbNumericFilter must exist and be bound, probably in other files of the same package. Whatever code converts between JaxbSmartCandidateSet and the domain model still needs a look, so that it reads and fills these lists. Documents without the new elements should still load, with the getters returning empty lists, not null. A test should round-trip a set containing one of each new filter kind and check that they all come back. It should also check that their elements appear after LabelFilters in propOrder order, and that an older document still unmarshals unchanged.